The product repository no longer builds against the current network layer. The shared Retrofit client's instance is now reached through a getter call, not a property, and the StatusCodeException error types now take their text and underlying exception as `message` and `cause`. The repository still uses the old forms everywhere, so the module fails to compile. It should build again with no change in behaviour: the same error kinds, the same fallback texts, and the original exception still attached. Callers depend on those errors for what they show users.

Today the repository builds its ProductApiService once per instance from `RetrofitClient.owner.instance`. Every request method then follows the same pattern. On a response that is not successful it returns `Result.Error(StatusCodeException.BusinessError(code, details = ...))`, where the text falls back from `response.message` to `response.msg` to "Request failed". When an exception is caught, it logs it and wraps it in `NetworkError(details = e.message ?: "网络连接异常", originalException = e)`. A `JsonSyntaxException` becomes `ParseError(originalException = e)`. All of these are named arguments, so they break as soon as the parameter names change.

The reason for the work lies outside this file. The sibling repositories and managers are moving from `RetrofitClient.getOwner()` to `RetrofitClient.owner`, and from `.instance` to `.getInstance()`. That suggests the client has been reworked so that `owner` is a property and the Retrofit instance comes from a function. In the same way, the exception classes now seem to use `message` and `cause`, probably so they line up with Throwable's own fields. I still need to open StatusCodeException and confirm the exact constructor signatures before I change every call site.

I plan to keep named arguments and simply rename them: `details` becomes `message`, and `originalException` becomes `cause`. Switching to positional arguments would remove the dependency on names, but it would also hide mistakes if the parameter order is not what I expect. For example, a code and a message could be silently swapped. Named arguments keep each call site self-describing, which matters across these near-identical blocks. I am not factoring the repeated try/catch into a helper here. The goal is to restore compilation with the smallest change in behaviour, and a refactor would make the review harder.

Some details have to stay exactly as they are. The fallback chain for business errors must remain `message ?: msg ?: "Request failed"`. The network fallback text "网络连接异常" must remain. `ParseError` still receives only the exception, so whatever default message it has now applies as it did before. I should check that its renamed parameter really is `cause` and that nothing else became required. The `CancellationException` branches keep their current bodies. The service is still created at construction, so `getInstance()` is called once per repository, just as the property read was.

The same renames have to happen in every method of this file: the business, network, parse and generic catch paths alike. If I miss one, the file will not compile, so the compiler will catch it. AddressRepository, CommonRepository, UserRepository, NetworkManager and UserAccountManager are moving to the same client API. Any other repository or caller that still builds these exceptions with the old names, or reads `details` or `originalException` from them, needs the same update. A project-wide search for those names, and for `getOwner()`, should come before I call this finished.

A test should pin down the mapping itself. It should check several things. A failed response with `message` set yields BusinessError carrying that code and text. With only `msg` set, the error carries `msg`. With neither set, it carries "Request failed". An exception with a null message yields NetworkError with "网络连接异常" and the original exception as its `cause`. Malformed JSON yields a ParseError whose `cause` is the `JsonSyntaxException`. These checks make sure the renames did not drop the underlying exception or the text.